The update-address form has several faults. If I pick a contact or scan a QR code and then type a different number, the confirmation still shows the picked customer's name beside someone else's number. Denying location permission gets the user asked again straight away instead of the denial being respected. The postcode row on the confirmation carries the address-line-3 label. A house number can be mistaken for characters like underscores or brackets. Entering a postcode before the map has loaded can crash the form. Each of these should be fixed so the form shows the right data and stays open.

In this fragment, customerName is set only in the contact-pick and QR-scan handlers. When the confirmation list is built, a "CustomerName" row is added whenever customerName is non-null. Nothing clears the name or ties it to a number, so if the user overtypes txNumber the name stays and is shown beside an unrelated number. The same pattern exists in SendMoneyFragment, UpdateKYCFragment and InternationalFragment, so I am fixing it in all four the same way.

One option is to clear customerName from a text watcher on the number field. That would also fire on the programmatic setNumber call made during picking, so the ordering would be fragile. Instead I will store the number at the moment the name is set: a customerNumber field, assigned from txNumber.GetParameterVersion() right after setNumber in both the contact and QR paths. The name row is then added only when customerName is non-null and the current GetParameterVersion() equals customerNumber. Comparing parameter versions, not the displayed text, means a number retyped with different spacing but the same normalised form still counts as the same person. That seems right, though it depends on how EditMobileInput normalises input. InternationalFragment uses a plain EditStandardInput, so it compares getText() there.

In onRequestPermissionsResult, the code shows one Snackbar per denied permission and then always calls showUserMapLocation. The existing comment says that method checks permissions again itself, so after a denial it probably asks again, and the user cannot refuse. I will call it only when checkPermissionsOk(), the permission check the class probably already has, returns true. A refusal then ends with the Snackbars and no new prompt. The permissions are read from their current state, not from grantResults, so a partial grant still goes through whatever that check requires.

There are three smaller fixes. The postcode confirmation row uses label_address_3; it should use label_postcode. The house-number test on getFeatureName() uses the class [0-9A-z ]. The A-z range also covers the ASCII characters between 'Z' and 'a', such as brackets, backslash, caret, underscore and backtick, so a feature name containing those would be taken as a house number and put at the start of line 1. I will change it to [0-9A-Za-z ]. The test file also expects a "^[A-Za-z' -]+$" format message for the first name, so the same range mistake is being fixed in a validator somewhere else.

LookupAddressFromPostcode uses geocoder, which the new comment says is created once the map has loaded. If the user types a postcode and triggers the lookup before then, geocoder is null and the call would throw. I will add geocoder != null to the existing postcode-length condition so the lookup is simply skipped until the map is ready. The user can trigger it again later. I should check whether anything else uses geocoder without this guard.

Tests should cover these cases. Pick a contact in each form, overtype the number, and assert that the confirmation summary has no name; for the address form the summary is "+6785559999 Home 1 Harbour Road  Shefa KP1 1AA". Picking without overtyping should still show the name. Another test should act on the forms before their lists or map load and assert they stay open. For the address form that means triggering the postcode lookup with no geocoder. A denied-permission result should produce the Snackbar and no second request. A feature name like "12_" should not be treated as a house number.